The group settings screen has several bugs. In the mode where member operations are hidden, the dismiss, transfer and group-name edit entries still show. Cancelling the camera while changing the group avatar can still try to upload a photo. After ownership is transferred, the new owner is labelled "管理" instead of "群主". Dismissing a group marks the chat as dismissed locally even if the server rejects the request. Decoding "\uXXXX" text loses whatever follows the last escape. Each of these should behave correctly so the screen matches what the server and the user actually did.

In the branch that hides memberOpe and mSep and turns off mPicker's add button, the owner-only controls mDismiss and mTransfer and the name-edit icon mIcGroupName are left as they were. So a user in that mode still sees actions they should not have. I will hide all three there as well. In onActivityResult for CODE_CAMERA, the code reads mPicker.getCameraPath() without checking resultCode. The picker keeps that path whether or not a photo was taken, so a cancelled capture can still reach sendAvatarImage. Returning early when resultCode is not RESULT_OK is the smallest fix, and it keeps the path handling unchanged. After a transfer, textIdentity1 is set to "管理". The label should be "群主", because that member is now the owner.

dismissGroup calls dao.updateChatState(chatId, 2) before the request is sent. As its own comment says, this writes the state whether or not the server accepts, and success writes the same state again. Dropping the early write leaves the success callback as the only place that marks the chat dismissed. A failed request then leaves the local state alone. I still need to check that the success path really does this, and that nothing reads the state while the request is in flight.

In the unicode decoder, only decoded characters are appended, so any text after the last full escape is lost. When an escape is cut short (i + 5 is not less than the length), I will set pos to i and break. After the loop I will append the rest from pos, so both a plain tail and a partial escape come back as literal text. Tests should cover a string with trailing plain text, a string ending in a partial escape, a cancelled camera result, and a failed dismiss leaving the chat state untouched.